The debug test page, the menu fragment that tries the feed picker, the login-gated score list, a rewarded ad and the WeChat and Alipay payment flows, no longer builds. Several of its references point at packages, classes or methods that do not exist in the project. These include the nullability annotation, the WeChat payment channel, the Rx schedulers, the menu item type, the menu click callback and the login helper on UserAuthorizeActivity. It should compile against the project's real APIs, and every test action should behave as before. That matters because the page is how payment and login flows get exercised by hand.

Right now the page declares its menu behaviour in an onItemClick(MenuItem) override and branches on the item key. "feed_picker" launches the picker launcher. "score_detail" asks UserAuthorizeActivity to authorize and opens the score list from the login callback. The WeChat entry requests an order from PayApi with the "appkey" parameter and hands the returned map to the WeChat channel's doSend. Alipay does the same through AlipayChannel. That logic is fine. What is broken is what it is written against.

The imports point at packages that do not resolve. annotations.NotNull, channel.WechatConfig, mainthread.AndroidSchedulers, schedulers.Schedulers and menu.MenuItem have no counterparts in the project. The schedulers the code needs are RxJava's io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The UserManager rework already moves to these, so I use the same ones. The payment channel class sitting next to AlipayChannel under app.social.channel is WechatChannel. MemberPayActivity is switching to it too, so both pay call sites in this page take WechatChannel.class in SocialManager.get. For the nullability annotation on the BaseObserver overrides I use androidx.annotation.NonNull. The menu item type lives in com.mh.shortx.ui.setting.base.

Two are method mismatches, not only imports, and they need more care. The click override is marked @Override, so if MenusFragment's callback is onMenuItemSelected, keeping onItemClick is a compile error, and dropping the annotation would leave the menu silently dead. I still need to confirm the exact signature in MenusFragment before renaming. Renaming while keeping @Override is the right choice, because the compiler then pins the override to the base class. The login gate should call UserAuthorizeActivity.checkLogin. MemberPayActivity's launchAfterAuth moves to that same entry point, which keeps both screens on one login path. I should check that checkLogin accepts the LoginCallback anonymous class used here, with onLogin(UserToken).

I considered adding small shim classes under the old package names so this file could stay untouched. I reject that, because it would spread fake packages further and hide the real dependencies. Pointing straight at the real types is less code, and it stays consistent with the other files being fixed alongside this one.

Edge cases are mostly about keeping behaviour the same. The WeChat request still subscribes on the io scheduler and observes on the main thread, because doSend needs the activity. The onError override still calls super.onError first, so the base observer's own handling runs. getActivity() is passed to doSend and checkLogin as before. If the fragment is detached when a reply arrives, that risk is the same as today, and I am not changing it here.

To verify, the module has to compile with no unresolved imports. A quick manual or instrumented check should confirm three things. Each menu key still reaches its branch through onMenuItemSelected. "score_detail" opens the score list only after the login callback fires. Both payment entries pass the server's map unchanged to doSend on WechatChannel and AlipayChannel, with results reaching logResult.